The segment bar composable sizes its width and dp lists using a collection-size helper from a project-local CollectionUtils class. This duplicates helpers that the Kotlin standard library already provides, and several other files are moving off these local wrappers too. SegmentBarContent should use the standard Kotlin collection helpers directly, so that it no longer depends on the local utility and its behaviour stays the same.

SegmentBarContent builds two lists inside remembered slots. It builds one pixel width per sorted shift, where night shifts take the stay-card width and all other types take the regular width. It then builds a dp list from those widths. Both ArrayLists are presized by calling CollectionUtils.collectionSizeOrDefault with a default of 10. The file already imports kotlin.collections.CollectionsKt, and that class offers collectionSizeOrDefault with the same meaning. The local helper therefore adds nothing and only keeps an extra dependency alive. The sibling files are being moved the same way, onto CollectionsKt, EmptyList, EmptySet and SetsKt.

I'll point both call sites at CollectionsKt.collectionSizeOrDefault and drop the import of app.collections.CollectionUtils. The value only sets the initial capacity, so even a small difference in what it returns could not change the contents of either list. Removing the class itself means checking the rest of the project for other callers first. A test should confirm that the width and dp lists still line up index for index with sortedShifts, and that night shifts still get the stay-card width.